The chat page's message rows cannot be checked from tests. Nothing can locate a row's time label, avatar, nickname, text content, image with its loading state, or shared-book card by id. I want these parts of text, image and book messages to have stable ids, so a test can open a chat and assert what the newest row shows, such as its text content.

The id table in this R class ends at tag_chat_attach_listener, 0x6806009d. It has no entries for the pieces of a chat message row. The chat item layouts and their view holders probably need to reference these parts by id. So do the Robolectric tests I'm writing, which call lastRow().findViewById(R.id.chat_item_content) and read its text. Without the constants, none of that compiles.

I will append the new ids to the same inner id class rather than reuse existing ones. I'm keeping the sequence contiguous, 0x6806009e through 0x680600b7, so no value collides with an earlier entry. The set covers several groups:
- row-level views: time, avatar, incoming marker, status.
- item-level views under the chat_item_ prefix: time, avatar, nick, content, image container, placeholder, status, progress, content container.
- image-message views: container, image, progress container, sending view, progress.
- the book card: cover, title, author and their message_book_ and name_view counterparts.

Generic names like name_view and avatar_view still need a look, to make sure no other id with the same name exists elsewhere in this class. The test should pin that opening a chat with unread messages shows the latest text, here "消息79", in chat_item_content on the last row.